The course model still refers to RxJava and OkHttp through short, unclear names. The return type appears as b0, operators as A3, J5 and b4, schedulers as Schedulers.d() and AndroidSchedulers.c(), and media types through MediaType.i or MediaType.i.d. It also imports packages such as g.b and l. This does not match the library APIs the rest of the project is moving to, including the course contract interface. Nobody can read what each loader does. The class should use the real RxJava 2 and OkHttp names and keep every loader's behaviour exactly as it is, so it compiles and matches its contract again.

Today every loader in CourseModel returns b0 from g.b, builds request bodies with RequestBody.create and MediaType.i(...), and chains operators with unclear names. From how they are used, A3 takes a Function and passes each bean through unchanged, so it acts as a map. J5 takes a scheduler from Schedulers.d(), and b4 takes one from AndroidSchedulers.c(), which looks like the usual subscribe-on-io, observe-on-main pair. Two loaders, loadMyUpdateCourses and loadCourseDetails, build their media type as MediaType.i.d(...) and call the inherited apiService directly instead of creating a service through RetrofitClient.

The problem is that these names do not line up with anything readable. The CourseContract.CourseModel2 interface is switching its signatures to io.reactivex.Observable, so the overrides here have to match it or the class stops compiling. LiveCourseModel and ExplainInterviewModel are being moved to the same vocabulary in the same sweep: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), okhttp3.MediaType and RequestBody. CourseModel has to follow for the sweep to be consistent.

My approach is a straight mapping that keeps behaviour identical. b0 becomes Observable. A3 becomes map, and the identity Function bodies stay as they are. J5(Schedulers.d()) becomes subscribeOn(Schedulers.io()), and b4(AndroidSchedulers.c()) becomes observeOn(AndroidSchedulers.mainThread()). The imports move to io.reactivex and okhttp3. I do not simplify anything while I am here. The identity maps are pointless, and only loadCourseInterview applies schedulers while the others do not. Removing the maps or adding schedulers elsewhere would change how presenters see threading, and that is a separate decision for another change.

The main edge case is the two media-type styles. Most calls use MediaType.i("...") with the media type as the first argument to RequestBody.create. These map to MediaType.parse("application/json; charset=utf-8"). The two apiService loaders use MediaType.i.d("application/json;charset=utf-8") and pass json first and the media type second. The comment in loadMyUpdateCourses says to keep each call's argument order as written. For those two I use MediaType.Companion.parse and leave RequestBody.create(json, mediaType) in that order. I also keep their content-type string without the space after the semicolon, exactly as it is now. Both parse forms should probably resolve against the OkHttp version on the classpath, but the build has to confirm that. Mixing them is deliberate: each call keeps its current shape.

Beyond this file and the contract, anything that consumes these Observables probably needs a look, mainly the course presenters and whatever subscribes to loadCourseInterview. They may still refer to the old type names or operator names. ApiService's return types also have to be Observable for the chains to type-check. The unchanged parts also need a check: loadBannerSkip builds a JsonObject with the key linkPageId, and loadCourseIndex takes no arguments. Neither should need more than the return-type change.

A test should confirm a few things. Each loader returns an Observable that emits the bean the service produced, unchanged. loadCourseInterview posts the body "{}" and delivers on the main thread after subscribing on io. Request bodies built with MediaType.parse carry "application/json; charset=utf-8". The two apiService loaders still send json with "application/json;charset=utf-8" and keep their argument order. A compile check against CourseModel2 already covers most of this. A mocked ApiService covers the rest.